The recomposition lambda for the status banner in the app.ui.button package declares its modifier and composer using opaque short type names (u3.o_2, e3.i0) and builds its changed flags through an unclear helper (e3.h_2.F). That hides what it actually works with. It should use the real Compose Modifier, Composer and changed-flags API so it is readable and matches the sibling lambdas being cleaned up alongside it.

Today BadgeContentLambda stores a u3.o_2 as its modifier, takes the same type in its constructor, and casts the first invoke argument to e3.i0 before forwarding everything to ChipsKt.statusBanner. The changed bits come from e3.h_2.F(this.changed | 1). From how they are used, these are probably the Compose Modifier, the Composer, and updateChangedFlags, but the names say nothing. Sibling classes such as BadgeWithIconWrapper and ProgressIndicatorWrapper get the same treatment, so this one should match them.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap the field, the constructor parameter and the cast over to them. I will call RecomposeScopeImplKt.updateChangedFlags fully qualified, as the siblings do. The call keeps `this.changed | 1` and passes defaultMask unchanged. The remaining odd types, i4.f_2 for the painter and the others, stay as they are for now. I still need to check that ChipsKt.statusBanner accepts Modifier and Composer, and that every caller constructing this class passes a Modifier. A test should confirm that invoking the lambda forwards the same arguments and changed bits as before.